The TIFF tile/strip reading classes no longer agree on what kind of destination they write decoded pixels to. The base reader's strip-reading and line-decoding methods take one sink type, while the raster decoder that extends it overrides them with a different one, so its overrides no longer match and the TIFF decoding code does not build. I want the whole reader hierarchy to use one destination type, so the overrides line up and strip, line and color-mapped decoding behave as before.

Right now `TiffTileReader` declares `readStrips`, the abstract `decodeLine` and `decodeLineWithColorMap` with a `PixelSink` as the destination. `readStrips` fills one reusable `int[]` sized to the rectangle width per row before decoding. `decodeLineWithColorMap` always throws `NotImplementedException` in the base. `TiffRasterDecoder` extends this class and is moving to `DataSink` from the imaging2 package. Its overrides of `decodeLine` and `readStrips`, its `wrap` hook, and the inner raster's `writeData` and `writeStripped` all take a `DataSink`. Because the base signatures still say `PixelSink`, those `@Override` methods do not override anything, and that is the break.

I could push the subclass back to `PixelSink`, but its whole write path, from `wrap` down to `writeData`, is being built around `DataSink`. Changing the base class is the smaller and more consistent fix. So I swap the import and change the parameter type on all three methods, including `decodeLineWithColorMap`. That one is not overridden in the raster decoder, but leaving it on the old type would make the base class inconsistent and trip up any subclass that does override it. The parameter name `pixelWriter` and its javadoc can stay as they are.

Other subclasses of `TiffTileReader` that implement `decodeLine` or override `decodeLineWithColorMap` probably need the same type change, and callers that pass a `PixelSink` still need a look. A test should decode a stripped TIFF through `readStrips` and check that rows reach the sink unchanged. It should also pin down that the base `decodeLineWithColorMap` still throws, and that everything compiles with the overrides resolving.